TrackRepository keeps a map of cumulative track distances but calls it `elevations`, and getTrackPoint stores it in a local named `elevation` and the marker's position in one named `segments_`. A comment has to explain that "elevations" really holds distances. The format calls also wrap their arguments in a needless cast array. Anyone reading or extending the track-point logic is likely to misread what these values are. I want the names to say what they hold and the formatting calls written plainly, with no change in behaviour.

The field `elevations` is filled by computeDistances(segments) in two places: where the active file's segments and markers are reloaded, and in the import path between getMarkers() and posting ImportEvent.READY. getTrackPoint reads it keyed by the nearest LatLngEle and puts the value in a local called `elevation`, even though it is a cumulative distance along the track. The only thing flagging the mismatch is a comment. The loop that finds the marker's 1-based position writes to `segments_`, which clashes with the `segments` local just above and says nothing about its meaning. The name is the whole problem here. The data and the computation are both correct.

I'll rename the field to `distances`, the local to `distance`, and `segments_` to `index`, and cut the comment down to say only that this is the cumulative track distance to the nearest point. Keeping the old name and adding more comments would leave the trap in place for anyone who reads the field from elsewhere. Since `elevations` is public, other classes might use it, and a rename would break them. That still needs a check across the project before I commit to it. The String.format calls pass `(Object[])new Object[]{...}`. That is the same as passing the varargs directly, so I'll drop the wrapper, and the formatted strings stay identical.

The raw HashMap type, the swallowed exception, and the break on the first match all stay as they are. Nothing about behaviour changes. TrackPoint still gets the marker index (or null), the distance, and nearest.second. A test should pin that down: for a track with markers, getTrackPoint should return the same index, distance and nearest value before and after, including null when no marker matches.